The database query classes such as ArticlesByIdQuery, UserSettingsQuery, UserFetchQuery, DeleteArticlesQuery, UserUpdateQuery and SectionArticlesQuery keep their captured inputs in public fields whose names start with a dollar sign, like $ids and $result. These names are awkward to read, search for and refer to. All of these classes should use plain descriptive field names instead, and their behaviour should stay exactly the same.

ArticlesByIdQuery stores two constructor arguments, the comma-separated id string and the Ref.ObjectRef that receives the result, in public final fields named $ids and $result. invoke reads $ids to split it into parts and strip quotes. Later it writes the non-null records into $result's target. The sibling query classes follow the same pattern: UserSettingsQuery has $uuid and $result, and DeleteArticlesQuery has $articles. The fields work, but the dollar prefix is unclear and does not match ordinary Java field naming. So I am renaming every such field to its bare name, ids and result here, and the same for the other classes. I will also update every read inside invoke and every assignment in the constructors.

This only works as a rename if nothing else refers to the fields by their old names. The fields are public, so I still need to search the project for outside uses of $ids, $result and the rest, and update those callers too. I will not rewrite callers into getters or otherwise restructure the classes; a pure rename keeps the risk low. Constructor signatures and argument order stay as they are. A test should check that ArticlesByIdQuery with a null or empty id string leaves an empty list in the result, and that a quoted, comma-separated string returns the matching records.